Tidy the country code screen, and a few similar spots, by dropping single-use temporary variables. In the activity, a local layout manager named `manager` hides the class's own `manager` field, which forces an awkward `this.` qualifier. The screen should behave exactly as it does now.

In the setup code I build a `LinearLayoutManager`, store it in a local called `manager`, and hand it straight to `recyclerView`. That name hides the inherited `manager` field, probably the `UserManager` from the base activity, so the phone-area request has to be written `this.manager.getPhoneareaList(this)`. Passing the layout manager inline removes the clash, so a plain `manager` refers to the field. I prefer this to renaming the local because the value is used only once. In `onSuccess`, the `list` local is used once, so I pass `response.getList()` directly to `adapter.addData`. The null check on `response` stays, so a null response still leaves the list as it was.

I apply the same inlining to `addEventMarker` in the map fragment and to the place-likelihood result in the location activity. Nothing should change in behaviour. A test should confirm that the country list still loads and fills the adapter, and that a null response leaves it unchanged.